When two diagrams each have a simulation dialog open, the first dialog starts showing the settings of whichever diagram opened its dialog last. It should keep showing its own diagram's times. In dynamic track summing, a time window edited in the simulation dialog is ignored: the plot and the emergy values still use the old window. Both should follow what the user typed. The dynamic track summing dialog also carries the static dialog's title. Finally, a test that leaves a dialog waiting should fail, not hang the build.

Today `DynamicSimulationDialog` keeps its graph in a static field. The field's own comment says every constructor call replaces it for all instances, so the table models read whatever graph was set last. That explains the first bug: open a dialog for one diagram, add a document, open another, and the first dialog's window table reads the second graph. The fix is to make `graph` an instance field. Each dialog's models then read the graph passed to its own constructor. Keeping the static field and re-setting it on focus would be fragile and is not needed. I still need to check that no static method or inner class depends on the field being static.

The second bug is in the OK handling. In the branch that hands off to dynamic track summing, the dialog calls `dispose()` and then `startDynamicTrackSumming()`, without first pushing the edited tables into the graph's settings. I'll call `updateGraphicSettings()` before disposing, so the end time the user typed reaches the simulation and the plot. While I'm in this area, `StartSimulation` builds the `DynamicTrackSummingDialog` with the "StaticTrackSummingTitle" key. I'll pass "DynamicTrackSummingTitle" instead and have the constructor call `setTitle(title)`, so the title isn't left to the superclass.

For tests, I'll add a case that sets the end time to 10 and opens a dynamic simulation dialog. It then adds a document, builds a chain and opens a second dialog, and asserts that the first dialog's `windowTable` still reads 10 at row 1, column 1. The second diagram keeps its default end time, probably 100, since the existing track summing test expects a plot to 100. So a shared field would make this test fail.

I'll also change the existing track summing test to write "50" into that cell before pressing OK. The test then checks that the plot's `bottomRight.x` is 50, not 100. The emergy check needs a time inside the shortened window, so it uses `emergy(40)`. The expected 1.25 stays, because the flow shares don't depend on the end time. Because these tests drive real dialogs, a step that waits on one that never appears would block forever. A `Timeout` rule of 60 seconds on the class turns that into a failure.